The singleton component class carries provider fields and static accessors that nothing appears to use any more: the Firebase token and Gson provider fields, the accessors for the proximity meter feature manager, the BoxStore, the portfolio-resources and capability databases, and the helper that builds a fresh activation-instruction database. They make the class longer and harder to review, and they suggest wiring that no longer exists. I want these dead members gone, with every remaining accessor still behaving exactly as it does today and the project still compiling.

The class holds a long list of lateinit Provider fields and a companion full of @JvmStatic accessors. Each accessor takes the component and hands back one of its providers, or in a few cases builds an instance directly. The members I want to drop are the firebaseTokenProvider and provideGsonProvider fields, and the accessors getProximityMeterFeatureManagerProvider, getBoxStoreProvider, getObjectBoxPortfolioResourcesDbProvider and getObjectBoxCapabilityDbProvider. I also want to drop createObjectBoxActivationInstructionDb, which builds a new ObjectBoxActivationInstructionDb on each call from provideBoxStoreProvider.get() and createObjectBoxMediaResourceDb().

I think these members are dead weight: leftovers of bindings that callers have stopped going through. Before deleting anything, I search the whole project for each name, including Java callers. The @JvmStatic accessors are visible to Java as plain static methods, so a Kotlin-only search could miss a caller. If something still calls one of them, that member stays.

The comment on getBoxStoreProvider says it and createObjectBoxActivationInstructionDb read the same provideBoxStoreProvider field. That comment only makes sense while both methods exist, so it goes with them. I am removing the accessor, not the provideBoxStoreProvider field. Other accessors may still depend on that field, and I don't know yet whether createObjectBoxMediaResourceDb has other callers. Both need a look before I touch them. I'm leaving them alone here.

I considered another approach: keep the accessors and mark them deprecated, so any hidden caller gets a warning instead of a build break. That only delays the cleanup and leaves the misleading wiring in place. A plain deletion is better. The compiler will flag any caller I missed, and each missed caller either gets fixed or the member comes back. For the two fields, deleting them also means nothing can read them while they are still unset. A lateinit field that is never assigned throws when it is read, so having no field at all is the cleaner state.

The same pruning is under way in the sibling parts of this component. There, unused accessors such as the media asset, archetype, auth triplet and modified feature flag store accessors come out, and a set of unused lateinit fields goes too. My removals need to match that work, so that no accessor elsewhere still refers to a field I delete. The initialization code that assigns firebaseTokenProvider and provideGsonProvider has to go with the fields; otherwise the assignments will not compile. That code probably lives in a different section of the class and still needs a look. Imports of FirebaseTokenProvider, Gson and ObjectBoxActivationInstructionDb may become unused and can be trimmed if nothing else needs them.

Test coverage here is mostly a compile check. The project must build, and the dependency graph must still resolve for every remaining consumer. A smoke test that builds the singleton component and calls the remaining accessors, for example getObjectBoxMinorLineDbProvider, getObjectBoxTileFirmwareDbProvider and getTofuSignatureVerificationManagerProvider, should show that each still returns a working provider. That catches any initialization order I may have disturbed when I removed the field assignments.